The voice message record built when sending a TTS voice message no longer fits the entity's fields, which have been renamed and made explicit to match the SMS record. The send path should fill the entity correctly again, so the service compiles and stores the template and parameters where expected.

Right now the service builds the voice message entity with ttsCode and voiceMsgParamContent. It fills in only the number, operation, product, TTS code, serialized param, send status and call status, and leaves the rest to defaults. The entity now uses templateId for the TTS code and sendContents for the serialized param. This looks like the same naming the SMS entity uses, which keeps templateId. So the constructor call has to follow that naming. I also want every remaining column stated outright: sendAt, requestId, callId, sendCode, sendMsg, callCode, callErrMsg, voiceDetailContent and voiceReportContent all start as null. That way the initial state is visible here and doesn't depend on entity defaults, which may no longer exist.

The status fields keep NOT_SEND and NONE. The param is still serialized with Utils.objectMapper, which registers JavaTimeModule. A test should check that a freshly saved record has templateId equal to param.ttsCode, sendContents holding the param's JSON, all send and call fields null, and NOT_SEND/NONE as the statuses. Any queries or mappers that read the old field names probably need a look too.